The home screen has gaps in its tests and probably in its behaviour. A second launcher start should keep the rows seeded on the first start, not re-seed or lose them. The launcher should start on a device with no camera or dialer app installed and still show the usual dock and home grid. On a very tall screen the home grid should show no more cells than it has rows. Each of these should be pinned by a test so it cannot come back.

The existing home screen test starts the launcher once on a set-up device. It checks the grid, the dock and that the day label has text. It says nothing about a second start, nothing about devices missing stock apps, and nothing about screen height. I want three things covered. First, starting again from the same test: column(activity, "main") and column(activity, "bottom") must still equal the grid and dock lists, and the dock view must still show the dock. That catches a startup path that re-inserts or drops rows on each launch.

Second, a device where LauncherHost.CAMERA and LauncherHost.DIALER are deleted through the ShadowPackageManager before starting. The startup code probably resolves these packages for its default rows or icons, and a missing package could throw or leave holes. The test expects the dock to read Phone, Explorer, Chrome, Messages, Play Store and the grid to read Facebook, Google, Youtube, WhatsApp, Themes. The startup code still needs a look to see exactly where a missing package is looked up.

Third, a tall grid. I use a qualifier of w360dp-h2000dp-mdpi, request a layout on activity.ff.gridView so the next pass knows its height, and settle. Then gridView.getCount() must equal Repository.mainGridAdapter.mas.size(). My guess is the adapter pads its count to fill the visible height, which would give empty or repeated cells past the real rows. The count should come from the data instead. The other screens change alongside this: the dock no longer launches a removed app, and receivers and location listeners are tied to the activity lifecycle. The AppsAdapter cursor is also closed after its scan.